The lesson screen and the settings screen build their fade-in and fade-out animations with needless ceremony. Each one copies the shared fade duration into a local `long` called `logoFadeIn`, then casts it back to `int` for the alpha animation. That name is also used for fade-outs and cross-fades. The code should read plainly, passing the shared fade duration directly, while every fade keeps exactly the same timing and alpha range.

In this class, the lesson_1 cross-fade, `levelFadeIn` and `levelFadeOut` all follow the same pattern. Each declares `long logoFadeIn = logoFadeTime`, then builds an `AnimationAlpha` with `(int) logoFadeIn` as the last argument. The lesson_1 branch uses that local twice: once to fade `anim0` from 255 to 0, and once to fade the new `anim1` from 0 to 255. The widening to `long` and narrowing back to `int` does nothing useful. The name `logoFadeIn` is misleading in the fade-out cases. The cast could also hide a truncation if the constant's type ever changed.

The simplest fix is to pass `logoFadeTime` straight into each `AnimationAlpha` constructor and drop the local and the cast. Renaming the local would still leave a pointless round trip through `long`, so I prefer removing it. This relies on `logoFadeTime` being assignable to the constructor's `int` parameter without a cast. The comment in the settings screen gives its value as 350, so it is probably an `int` constant. I still need to check its declaration, because a `long` would no longer compile without the cast. The settings screen's `levelFadeIn` and `levelFadeOut` have the same pattern and should change at the same time, so both screens stay consistent.

Behaviour must not change. The alpha start and end values stay the same, and so do the delay of 0, the `AdjustAnimationStartParam` calls and the end listeners. A check should confirm that each fade on both screens still runs for `logoFadeTime` and ends at the same alpha. The lesson_1 cross-fade should still hand off from the first page to the second.